Reminder rows read back from the device calendar provider can have null column values. Today the helper that checks projected reminder minutes accepts only maps with non-null string values, so callers holding nullable provider rows cannot pass them in without converting them first. The helper should accept those rows directly and keep treating missing or malformed values as invalid. This matters because the surrounding calendar reconnect code is being brought into line with renamed payload fields and free-standing helpers.

davCalendarProjectedReminderMinutes takes a List<Map<String,String>>. For each row it requires that "method" parses to 1. It also requires that "minutes" parses to a non-negative integer and that no minute value repeats, and it returns the minutes as a set. Rows coming from a provider query probably carry nullable values, so the declared type is stricter than the data. The body already reads each field with it["method"]?.toIntOrNull() and it["minutes"]?.toIntOrNull(). A null value therefore collapses to a failed require or requireNotNull, which is the same outcome as a missing key. That means I only need to widen the parameter to List<Map<String,String?>>, and the body stays as it is.

I prefer this to filtering or coercing nulls at each call site. Dropping nulls there would quietly skip a broken reminder instead of rejecting it. Map's value type is covariant, so existing non-null callers still compile. Callers elsewhere that build nullable rows need no separate check. Tests should pin down that a row with a null "minutes" or a null "method" throws, that method values other than 1, negative minutes and duplicate minutes still throw, and that valid rows return the expected set.